The blog list screen still sends its "Blog_detail" click event through the old analytics tracker package and its trackEvent call. The rest of the app is moving to the com.analytics.agent AnalyticsTracker, so this screen needs to match. Otherwise it breaks the build or its events go missing.

Right now FragmentBlog imports AnalyticsTracker from com.thirdparty.analytics. When a blog row whose getOoBlogId() is non-empty is tapped, it calls trackEvent(getActivity(), "Blog_detail", id). It then records clickedPosition so a deletion reported back in onActivityResult can remove that row. The other fragments and click listeners are moving to com.analytics.agent.AnalyticsTracker. That class exposes onEvent and takes the same arguments, with or without a label. So this file should use the same import and call. Keeping a wrapper around the old trackEvent name would leave two tracking paths in the app.

The change is only to the import and the one call. The event name, the blog id label, the empty-id guard and the clickedPosition logic all stay the same. I should still look through the rest of this file for any other tracker calls, and search the project for leftover trackEvent uses or old tracker imports. A check should confirm that tapping a blog with an id fires onEvent with "Blog_detail" and that id, and that a blog without an id fires nothing.